Several presenters in the presenter package spell out full package paths inline for framework types: the BasePresenter superclass, the AppManager constructor parameter, and ARouter at every navigation call. In MaintainerListPresenter this makes the class declaration and the item-click navigation to the maintainer details screen noisy and unlike the rest of the codebase. Tidy this up so the presenters read like ordinary Java with normal imports. Behaviour must not change, and routes and extras such as work_id must stay exactly as they are.

MaintainerListPresenter currently extends BasePresenter through its fully qualified name. It also takes the framework's AppManager as a fully qualified constructor parameter. Its adapter item-click listener opens "/maintainer/details" through a fully qualified ARouter call, passing work_id from the clicked MaintainerNearby. The file already imports other framework classes such as ImageLoader, BaseQuickAdapter and RxErrorHandler normally. That makes the inline paths an inconsistency, not a requirement. I see nothing in the visible lines that would make the short names ambiguous, but I'd still check the package for any same-named class before switching.

The fix is to add imports for com.alibaba.android.arouter.launcher.ARouter, com.jess.arms.integration.AppManager and com.jess.arms.mvp.BasePresenter, then use the simple names. I'm not touching the contract generics, the constructor order, the errorHandler assignment or the route string and extras. The same pattern shows up in ServiceThingsPresenter, LoginPresenter, OrderPresenter and OrderPayPresenter. I'll apply the same treatment there so the package stays consistent. That includes Postcard and NavCallback for the navigation callbacks in LoginPresenter and OrderPayPresenter. OrderPayPresenter also picks up an import for UiUtils.

Because this is purely a naming change, the compiler is the main check. It will catch a missed import or a name clash, and unused-import warnings will flag anything over-imported. No new behavioural test is strictly needed. If a presenter test exists, it should confirm that clicking a maintainer item still builds the "/maintainer/details" route with the right work_id. It should also confirm that the constructor still accepts the same argument types, so any dependency-injection wiring keeps resolving.